The payment-method delete request still builds on the project's ad-hoc request and listener types (SimpleRequest from i4, ResultListener, HeaderUtils from bd). Sibling request classes are moving to Volley's standard request and Response.Listener types and the shared util.HeaderUtils. This one should follow, so all requests share one model and the manager's context is read consistently.

PaymentMethodDeleteJsonRequest currently extends SimpleRequest and takes an account.ResultListener. It passes method code 3 and no body to the superclass, and its header method fills an empty map with only an Authorization entry, built from paymentsManager.context through bd.HeaderUtils. The request classes around it are being rebased onto Volley: JsonArrayRequest, JsonObjectRequest and api.StringRequest, with Response.Listener and util.HeaderUtils. Leaving this class on the old types would keep the legacy hierarchy alive for one caller. A delete with no body and string-style handling fits api.StringRequest best, and that is what MessageAckRequest already uses with the same (method, url, listener, errorListener) constructor shape. Method code 3 and the lone Authorization header stay the same.

The manager field the header code reads also changes name, from context to appContext. I still need to check that PaymentsManager exposes appContext and that it holds the application context. The error listener stays PaymentMethodDeleteRequest, which now has to satisfy Volley's error-listener contract. Callers that build this request must pass a Response.Listener. A test should confirm the method code is 3, the body is empty, and the headers are exactly one Authorization entry.